LegendReplaceCommand does not compile, because it refers to the legend entry type by a doubled name, VirtualTreeVirtualTreeLegendEntry. It should use the real entry type so the tree control builds again and legend replacement keeps working as before.

The command checks that the tree has a construction-owned legend. It then reads the entries of the current legend and of the replacement and checks that the two counts match. After that it walks them position by position: icon instances must be identical, and described icons need only be equal. The local list types and the loop variable are all declared as VirtualTreeVirtualTreeLegendEntry. That name looks like the prefix was applied twice, and it probably matches no type, so the class fails to compile. The fix is to name the entry type VirtualTreeLegendEntry in all three places and leave the comparison logic alone.

I am not adding an alias or a new type with the doubled name, because that would spread the mistake. Other files in the same tree-control area are being realigned to current names as well. These include the builder's empty text source, the design's builder setters, and the skin's row count accessor, so the build probably breaks in several places at once. A test should confirm the command still rejects count mismatches and different icon instances, and still accepts equal described icons.